The transaction details screen in the family member app does not sit on the member app's own fragment base, unlike the transactions list it opens from. It still expects the older base's conventions, such as a screen tracker name given by a function and the older argument helper. I want the details screen on the same member base as the list, so both screens share toolbar, loading and tracking behaviour. Opening a transaction should still show its rows, set the toolbar title and clear the loading indicator when the data arrives.

Today TransactionDetailsFragment is generated by Hilt with ViewModelBindingFragment as its base. It reports its tracker name through getScreenTrackerName() and reads its arguments through BundleArguments. In initView it asks the view model for details of the transactionBody and sets the toolbar label from titleRes, both with named arguments. While collecting the details it sets the shared loading state on every emission and calls isLoading() on a Resource.Loading. The transactions list is also moving onto MemberBaseFragment, and the details screen has to follow so the pair behaves the same way.

I will point @AndroidEntryPoint at MemberBaseFragment and keep the Hilt_TransactionDetailsFragment superclass with the same view model and binding types. The tracker name becomes an overridden screenTrackerName property, matching what the list does. The arguments import moves to IntentHelper, aliased as BundleArguments so the rest of the file keeps working unchanged. I prefer the alias to renaming every use because it keeps the edit small. The calls to getDetails and updateToolbarLabel become positional, since the parameter names on the new base's shared view model probably differ. isLoading is now read as a property, and I need to confirm that Resource.Loading exposes it that way. The binding and sharedViewModel are already used as properties here, so nothing else in the class changes. The recycler setup stays outside the transactionBody block, and a success with a null value still keeps the current list.

A test should open a transaction from the transactions list. It should check that the details rows appear, that the toolbar shows the transaction's title, and that the loading state goes false after a success and after an error.